Several factory constructors in the ads code, including PageAdsProcessorFactory's, put their whole parameter list on one very long line. These lines go past the project's line-length limit and are hard to read and review. They should be wrapped to fit within that limit. Behaviour stays the same.

PageAdsProcessorFactory's constructor takes twelve Provider parameters and a trailing int selector, all on a single line, and passes them straight through to the DependencyFactory super constructor. Nothing is wrong with its behaviour. The line is simply far too wide. The same pattern repeats across the sibling factories, such as AdResponseFactory, AuctionFactory, FetchFactory and ProviderSetFactory, so I'm fixing them all in one pass instead of only this one.

I'm wrapping the signature using the convention the other factories share. As many parameters stay on the first line as fit, and each continuation line gets an eight-space indent so it stands apart from the body. The super call already fits, so it stays as it is. Parameter order, types and names don't change, so callers and the selector semantics are unaffected. I'm not adding a test for a formatting-only change. A compile plus any style check the build runs should confirm the new lines fit and nothing else moved.